The message and coupon screens end their pull-to-refresh and load-more states by passing a bare 0 to refreshFinish and loadmoreFinish. Anyone reading these calls has to know what 0 means to the refresh layout. Each call should say, in a form a reader can follow, that the refresh or load finished successfully. The on-screen behaviour must stay exactly as it is now.

Right now MessageLogisitcsActivity calls mRefreshLayout.refreshFinish(0) and loadmoreFinish(0) from both the success and error callbacks. It also calls loadmoreFinish(0) in the branch that toasts "没有更多数据了" and sends no request. The literal 0 is the layout's result code, and it hides which outcome the layout is asked to show. Even the error path passes it, which probably means success. I'm replacing each literal with the layout's own named constant, PullToRefreshLayout.SUCCEED. This only holds if SUCCEED really equals 0, so I'll check that in PullToRefreshLayout first. If it does, the change is pure readability.

The same literals appear in the salary, notification, like and comment activities and in the two coupon fragments, and I'm changing all of them the same way so no bare 0 is left behind. Other files likely need the same, and a search for refreshFinish(0) and loadmoreFinish(0) will find them. Reporting failure on the error path would be a behaviour change, so it stays out of this work. A test only needs to confirm that the layout still reaches its finished state, with the same result animation, in all three places.